After a successful SMS code request on the login screen, the SMS page opens with whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the page shows a number that never received the code. It should show the number the code was sent to.

In the code-0 branch of the SMS response handler, SMSActivity.start is called with mPhoneNum, the phone field's current value. Nearby, originalMobile holds a snapshot of the number taken when the request went out. The code-1 branch already resends using that snapshot with the new captcha. So the code-0 branch is the only path that uses the live field. If the user changes the field before the response arrives, the SMS page shows a number the code was never sent to. Any later verification step that uses that number would fail or target the wrong account.

The fix is to pass originalMobile instead of mPhoneNum, so both branches agree. I still need to check that originalMobile is always set before the request is sent and cannot be null here. A test should send a request, change the field, return code 0, and check that the SMS page gets the original number.